Sending a message that has attachments currently fails outright with an "MMS is not supported" error, so the user's text never goes out either. The text should still be sent as SMS to every address even when attachments are present, since MMS is not available.

Today sendMessageCompat begins with a require that attachments is empty, so any non-empty list throws IllegalArgumentException before the SmsManager is looked up. A caller that passes an image together with text loses the whole message. I want to drop that precondition and let the normal path run. That path picks the manager for subId, or the default SMS subscription when subId is null, splits the text with divideMessage, and sends to each address. The attachments are simply ignored. The other option the code suggests is to keep throwing and make callers strip attachments first, but that pushes the same check onto every caller for no benefit.

The KDoc has to stop saying that attachments cause a throw and should say that only the text is sent. Callers that catch this exception are probably now dead code and still need a look. One open question is what happens when the text is empty and attachments are present: the result of divideMessage on an empty string needs a look, and the edge case should be covered by a test. A test should pin down that a non-empty attachments list no longer throws and that the text parts still go to each address.